On the coupon tabs, when a refresh returns no coupons for a tab that previously showed some, the old coupons stay on screen instead of the list clearing. Each tab should show an empty list, with the empty view, whenever its group of coupons comes back empty.

Right now, for each section (0, 1, or anything else), an empty group never touches the adapter's data. The code checks getEmptyViewCount, returns early if an empty view is already attached, and otherwise calls setEmptyView. The adapter therefore keeps whatever list it had. If a tab had coupons and a swipe refresh brings back none, the stale items stay, and the empty view probably can't show because the adapter isn't empty.

The fix is to call adapter.setNewData with the empty list in each empty branch, before the early return. The data must clear even when the empty view is already attached, so the early return can't come first. Putting the call ahead of the guard keeps the attach-once behaviour for the empty view.

A test should load coupons into a tab, refresh with an empty result, and check that the adapter's data is empty and the empty view shows. It should do this for each of the three sections, and cover a second empty refresh too.